In the VIP lease list, recycled rows can show a category name or an effective-time label that belongs to another item. This happens when the current entity has no first category name or no VIP price time. Each row should show only its own data. When a value is missing, the field should be blank.

The adapter binds each row through LeaseVipItemBase. It sets categoryView only when getFirstCategoryName() is non-empty, and timeView only when getVipPriceTime() is non-empty. Because the holder's views are reused, an empty value leaves the old text in place, so the row shows stale data from the previous item. The fix is to write an empty string in the else branch of both checks. I could hide the views instead, but the status branches further down already show that the pattern here is to clear text explicitly, and hiding might change the row layout.

The second-category logic still overwrites categoryView when a second name exists. The comment says so, and that stays. A second category with no first name needs a look, because the result depends on how that later branch builds its text. A test should bind an item that has both fields, then rebind the same holder with an item missing both, and check that the two views are empty.